The vote loading screen should take on the poll's background colour while voting loads. Today this is wired through an opaque, index-driven handler on the view model's `status`, which makes the screen's behaviour hard to follow. The colour should come from the voting state.

Right now `VoteLoadingFragment` observes `viewModel.status` with `PollEventHandler(this, 4)`. That is a shared handler chosen by a bare integer, so nothing in the fragment says what it does. The sibling fragments are already moving to inline observers, such as the elimination sheet's `liveData` lambda. I'll observe `viewModel.state` on `viewLifecycleOwner` instead. When the state is `VotingViewModel.VotingState.Loading`, I set the root's background to `state.backgroundColor`, and I ignore every other state on purpose. Keeping the `viewLifecycleOwner` tie means the observer goes away with the view, so `binding!!` stays valid.

I'm also changing the inflation to the two-argument `FragmentVoteLoadingBinding.inflate(inflater, container)`. I still need to check that the generated binding offers that form for this layout and that nothing attaches the view to `container` twice. A test should check that a `Loading` state sets the root colour and that other states leave it unchanged.